Links in the rewards e-mails (issue 23) need to bring users into the app rather than the browser. A catalog link should open the catalog screen with the user's points showing. A claim-a-code link carrying a rewardCode should go through the splash and land on the claim screen with that code already filled in. An address the app doesn't know should not open any screen of the app. Today nothing in the test suite confirms any of this. A broken manifest filter or navigation graph entry would ship unnoticed, and users would end up in the browser or on the wrong screen.

The test class already drives the app through AppDriver: startApp, follow, run and settle, with text helpers used to read screens. What it lacks is any check of how an incoming link is routed. I don't want to build the Intent by hand and aim it at a known activity class. That would skip the part that can actually break, which is whether the manifest's intent filters match the address at all. So the test resolves the link the way a mail program hands it to the system: ACTION_VIEW with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. It then asks Robolectric's package manager via queryIntentActivities with MATCH_DEFAULT_ONLY. It keeps the first result whose package is the app's own and pins the intent to that class, which models the user choosing the app over a browser. If nothing in the app matches, the helper returns null.

For the unknown path, a null from the helper alone doesn't prove much. The filter probably matches the whole host, and then the graph decides. So I also check that AppDriver.nextStarted() is null and that the already-running main activity still sits on homeFragment. That shows no screen was opened. A small destinationOf helper reads the current destination from the NavController on nav_host_fragment.

The catalog link should land on catalogFragment after settling, and points(catalog) should be greater than zero, which shows the signed-in user's data loaded. For the claim link, the resolved activity probably goes through the splash first, so I run it as SAM with AppDriver.run. The result must be a ClaimRewardCodeActivity whose etClaimRewardCode field holds THANKYOU50, which shows the query parameter became the rewardCode argument. No production code changes are needed if the filters and graph are already correct. If the test fails, the manifest or the graph needs a look.